The IM management screen (customer service, session records and auto reply tabs) is the odd one out among the workbench screens. Other workbench screens can be opened by a router path under "/Workbench/activity/", but this one has none, so menus that navigate by path cannot reach it. It also still refers to the keyboard and click helpers by unclear single-letter names, and to the old ids of its filter action and drawer. The screen should be reachable at "/Workbench/activity/IMManageActivity" and build against the current helpers and layout, with no change in behaviour.

Today IMManageActivity extends MvvmBaseActivity with its own binding and view model and implements an interface named just `i` from the xui utils package. When the drawer closes it hides the soft keyboard by calling `h.a(binding.getRoot())`. The tab listener hides `binding.tvFilter` when the auto-reply tab, position 2, is selected. The drawer is reached as `binding.drawerLayout`: `setupDrawer` adds a listener to it, both apply methods close it, and the filter click opens it at `Gravity.RIGHT`. The activity has no route annotation, so nothing can open it by path.

The neighbouring workbench screens (ChannelListActivity, UserListActivity, PlatformCoinRecyclingListActivity) already carry an ARouter `@Route` with a path of the form "/Workbench/activity/<ClassName>". They implement `OnDoClickListener` and hide the keyboard with `KeyboardUtils.hideSoftInput(binding.getRoot())`. I want this screen to match. So I add `@Route(path = "/Workbench/activity/IMManageActivity")`, change the implemented interface to `OnDoClickListener`, and replace the `h.a` call with `KeyboardUtils.hideSoftInput` on the same root view. I could keep the one-letter helpers and only add the route, but the sibling screens show that the readable names resolve. Mixing both styles in one module would leave this file harder to read for no gain. The path follows the sibling convention exactly, because callers have to type it character for character.

The binding references need the same treatment. This screen's layout probably now names the filter action `actionText` and the drawer `drawer`. The generated binding would then no longer have `tvFilter` or `drawerLayout`, and the file would stop compiling. I rename the four drawer uses and the one filter-action use. I keep the alternative of restoring the old ids in the layout out of scope: the layout changes alongside this, and the ids it ends up with decide what the binding exposes. I still need to open that layout and confirm the new ids before relying on them.

Behaviour should stay the same. Position 2 still hides the filter action and every other tab shows it. The drawer still opens from the right, and on close it still tells the session-record filter fragment to observe its waiting data before hiding the keyboard. `applyCustomerFilter` and `applySessionRecordFilter` still close the drawer first and cast `fragments.get(0)` and `fragments.get(1)`, inside their existing try blocks. The show/hide transaction still commits with `commitAllowingStateLoss` before opening the drawer. One thing to check: the click method this class implements has to match the method `OnDoClickListener` declares. If its name or signature differs from what `i` required, the override needs updating too.

Outside this file, the ARouter annotation processor has to run for the workbench module, or the path will not register. Any caller that reaches this screen by an explicit Intent can stay as it is, but menu entries that are meant to navigate by path should point at the new one. Both of these still need a look across the project.

For tests, I would pin down that navigating to "/Workbench/activity/IMManageActivity" starts IMManageActivity. Selecting the auto-reply tab should leave the filter action gone and switching back should make it visible. Tapping the filter should open the right-hand drawer with the fragment for the current tab. Applying either filter should close the drawer and reach the fragment at the matching index. Closing the drawer should hide the soft keyboard.